The system message screen does not line up with the current MVP base and presenter naming that the other pray and mine screens are moving to. It still overrides a presenter hook that returns a bare MvpView. It asks the base for the context under an older accessor name. It builds its presenter from an "Impl" class. The screen should compile against the shared base class again, following the same conventions as its sibling activities, with no change in behaviour.

Today SystemMessageActivity overrides getPresenter() with a return type of MvpView. It uses getActivityContext() when it computes the status-bar padding for the toolbar. createPresenter() instantiates MessagePresenterImpl and returns it as ApiContracts.PrayContracts.MessagePresenter. The sibling screens (MyPrayMineActivity, PrayActivity, PrayNewEditActivity) are being moved to a shared shape. getPresenter() returns the typed contract presenter and delegates to createPresenter(). The context comes from getContext(). Presenters drop the Impl suffix. This screen has to follow the same pattern, or it probably no longer matches what BaseMvpActivity expects.

I will narrow getPresenter() to return ApiContracts.PrayContracts.MessagePresenter. It keeps delegating to createPresenter(), so the concrete type lives in one place. The padding call switches to getContext(), and createPresenter() builds a MessagePresenter from the presenter package. I keep the existing delegation rather than inlining construction into getPresenter(), because the other screens keep both methods. The MvpView import may become unused and still needs a look. I still need to confirm that BaseMvpActivity accepts the covariant return type and exposes getContext(). I also need to confirm that the renamed MessagePresenter class implements the contract interface, and that initViews() and the other overrides in this file already match the base's hook names. A check should pin down that the screen still launches, that the toolbar is padded below the status bar, and that system messages load through the presenter.